Several app tests check an offline request failure by repeating the same steps inline. Each waits for the connection-error toast and checks that the retry count stays within bounds, and the copies have already drifted apart. The wanted outcome is one shared way to assert this, so every offline test checks the same thing.

In TrainTest's offline search test, after clicking btnCari and waiting for TransaksiActivity, the test polls until ShadowToast's latest toast equals R.string.error_connect. It then busy-waits 500 ms so late retries can show up, and asserts attempts.get() <= 2. AccountTest's registration test does the toast wait and the attempts assertion but skips the extra half-second wait. So one test would catch a late extra retry and the other would not. I want a single helper on the shared AppTest base that waits for the error toast, allows the settling period, and checks the attempt bound.

With that helper, TrainTest no longer uses ShadowToast directly, so its import goes away. AccountTest's import probably does too, but that needs a look. Each test keeps its own follow-up assertion: the progressBar3 visibility check here and the dialog check in AccountTest. The helper has to keep the settling wait, or the retry bound turns weak again. Making the helper a method on the base class, rather than copying the fuller version into AccountTest, stops the copies from drifting again.